The home screen lists projects but gives no way to reach most of the app's other screens. Creating or downloading a project, Panorama Earth, my meta scenes, shooting orders, incomes, withdrawal, the join agreement, device and account settings, clearing the cache and camera management cannot be opened from it. Home should offer a toolbar menu with these entries and a camera-mode control. The income and withdrawal entries should appear only for users whose profile carries an income menu. A project made on the create screen should join the list and open at once. Tests should prove that every entry reaches its screen.

Today HomeActivity binds the project list, the refresh layout, the billing switch and a few text controls such as the device owner, share and logout. It never inflates a menu on its toolbar, and nothing is bound to the camera-mode view. So the screens the app already has, like CreateFactoryProjectActivity, ProjectDownloadActivity, PanoramaEarthActivity, MyMetaSceneActivity, AssignedOrdersActivity, IncomesActivity, WithdrawalActivity, JoinAgreementActivity, FactorySettingsActivity, AccountSettingsActivity, ClearCacheActivity and CameraManagementActivity, have no entry point from home. Its onActivityResult only forwards to the update helper.

I will inflate the menu directly on the Toolbar found by R.id.toolbar and route clicks through a menu-item listener, rather than going through the activity options menu. This lets a test read the menu straight from the toolbar and fire items with performIdentifierAction. Income and withdrawal should only be visible when the profile's menus overlap a fixed set of income menu ids, the same rule WithdrawalActivity uses for its rows. Camera mode gets an onClick binding in the view binding, next to the existing ones. Create project, clear cache and project download need request codes so their results can update the list. A create result with result code 30 and a "uid" extra goes to the presenter's addProjectToList.

The test should log in a fresh account with one backend project and a matching local one, then start home. A new account holds every menu id the backend knows, so it first checks that income and withdrawal are visible. Then it walks the eleven menu ids in order and checks that each fires the expected activity class. It reads getNextStartedActivity right after each action so the queue stays in step. The clear-cache launch comes last, and its intent must carry the uid-to-name map under ClearCacheActivity.EXTRA_PROJECT_UID2NAME. The map is keyed by the uid as a string, so "Harbour view" must come back under String.valueOf(uid). That pins down how home builds the map from its own list.

For camera mode I click tv_camera_mode and idle the main looper before reading the started activity. The click goes through a debouncing listener, and the launch may be posted, so idling keeps the check from depending on timing. Then the row actions: ll_edit on the first row should open ProjectSettingActivity. iv_more should show a dialog whose tv_older_settings opens FactoryProjectSettingActivity, with "projectId" set to the local database id, not the backend uid. That difference between local id and uid is easy to mix up, so the test asserts it explicitly.

Last comes the create path. I add a second backend project and its local record, then feed home a result as if it came back from CreateFactoryProjectActivity with result code 30 and the new uid. Robolectric matches receiveResult against the intent home started, so the create screen must be launched for a result. The list should then hold two items, and FactoryOperationActivity should open with the new project's local id.

Two edge cases need care. If a user has no income menu ids, the two entries must stay hidden; this test only covers the visible case, so the hidden case is worth a separate look. Clear-cache and download results with RESULT_OK should probably refresh the list; I'll make sure that branch doesn't throw on a null data intent.